In the activity layout builders, the top-level PageLayout is held in a local called `b`, which says nothing about its role and is easy to mix up with the child views around it. Readers want a descriptive name there, applied the same way across the sibling activities, with the built layout left exactly as it is.

In Yingyxq_jtActivity.createLayout the PageLayout gets a black background, a minimum height of 175 and a height of -1. It is stored in the one-letter local `b`, then receives `root` and the `permissions` AdBannerView as children and is returned. Every other view in the method has a descriptive name (`root`, `screenshotView`, `permissions`), so `b` is the odd one out. Being a single letter, it is also easy to overlook next to those names. I'll rename it to `page`. Keeping the structure and only renaming is the smallest change that fixes readability without any change in behaviour.

This is a purely local rename, so I need to catch every use inside the method: the three setters, both addView calls and the return. The sibling activities (YingyxzActivity, YingyxqActivity, ZhuckActivity, ZuijsjActivity, BBUGzsyActivity, Yingyxq_ewmActivity, Yingyxq_gdActivity) use the same `b` pattern and should get the same rename so they stay consistent. No test needs to change. A compile check, plus confirming the screens still render the same, is enough.